The attendance details screen shows several wrong values. A chart label such as 3.05 is printed as 3, because any value whose text contains ".0" is cut to an integer. The area list ends with a stray comma ("A,B,"). The overtime row shows up or stays hidden depending on where the 加班 period sits in the list, and when its arrive time is empty it shows only "00:00" with no leave time. When there is no attendance or absence data, the chart keeps its old data. Each of these should show the correct value, so people see accurate attendance.

In the chart's value formatter, the code turns the float into a string and, if `indexOf(".0")` finds a match anywhere, prints `(int) value` in its place. That is meant to turn 8.0 into 8, but it also matches 3.05 or 10.08 and cuts off their fractions. The real need is to drop a fraction that is zero, and `String.valueOf(float)` writes that as ".0" at the very end. So I check `endsWith(".0")`. Values like 7.5 and 3.05 then stay as they are. Very large or very small floats may be printed in exponent form, and I should probably still look at whether those ever reach this formatter. They do not end in ".0", so the new check leaves them unchanged.

The area names are joined by appending a comma after each one, and the result goes to `tvAttendanceArea` as it is. I keep the loop as it stands, because it also builds the dialog items with their ids. When setting the text I cut the last character. The guard is an empty check, since a list with no areas leaves `name` as "", and `substring` would fail on that. Building a second list and using a join helper would also work, but cutting the one trailing comma changes the least.

The overtime visibility is the clearest ordering bug. Inside the loop over `userAttendancePeriodVO`, every period that is not 加班 sets `tvOvertime` and `tvOvertimeTitle` to GONE. So the overtime views end visible only if the 加班 period is the last one. I move the hiding to just before the loop, drop the else branch, and let the 加班 period alone turn the views on when it has an arrive or leave time. After that its position in the list no longer matters. If there is no 加班 period at all, the views stay hidden, which matches what the else branch produced in that case.

The overtime text has a precedence bug. The ternary on the arrive time wraps the whole concatenation, so an empty arrive time yields only "00:00". I put brackets around the arrive part so that it always prints "arrive - leave", with 00:00 in place of either empty side. The existing comment calls this the same as the rows. I should check that the period rows above don't carry the same ungrouped ternary, and fix them too if they do. The comments next to each of these spots need to be rewritten to say what the code now does.

For the chart, when `Attendance + absence` is 0 or less, the method returns early and the view keeps whatever data it last held. A refresh to an empty month would then still show old percentages. I call `cumulativeProgressParsingView.setData(null)` before returning. I am assuming that the view accepts null and shows its empty hint, and I need to confirm that in the view's implementation before relying on it.

Tests should pin down the formatter on 8.0 giving "8", 7.5 staying "7.5" and 3.05 staying "3.05". They should check that areas A and B give "A,B" and an empty list gives "". The overtime views should be visible both when 加班 comes first and when it comes last, and hidden when it has neither time. An empty arrive time should print "00:00 - hh:mm". A zero total should clear the chart.